The canvas class ab and the screen base class b expose their members under meaningless one-letter names. The canvas has a(...), b(), d(), e(), a and a_2. Screens have c(), a(Graphics) and c_3. The startup code in GameMIDlet and the menu screen are hard to follow because of this. The overloads named a also make it easy to call the wrong one. The wanted outcome is that these members carry names saying what they do: set up the canvas, start the loop, set the screen, repaint, clear the key, tick, paint, and the tick delay. Behaviour must not change.

At startup, GameMIDlet calls ab.a(display, width, height, softkeys) to set up the canvas. It fills ab.a and ab.a_2 with two off-screen images and their Graphics, and ab.b() starts the loop thread. ab.a(splashScreen) then makes the splash current, and after the wait, ab.d() forces a repaint. Later, ab.e() zeroes the pending key. In the loop, ab calls the screen's c() to tick, a(g) to paint into the back buffer, and sleeps for c_3 milliseconds. Several of these names collide with or hide another meaning. ab.a is a static setup method, a setScreen overload and an Image array at once, and b.a()/b.b() are width and height.

I rename rather than wrap, because thin aliases would leave the confusing names callable. The names become init, start, setScreen, repaintNow, clearKey, buffers and bufferGraphics on ab. On b they become tick, paint, tickDelay, width and height. Renaming an abstract method is the risky part. Every subclass has to be renamed with it, or it stops compiling. That covers SplashScreen, ak and probably others in the project that still need a look. If a subclass keeps a stale c(), it will not compile because tick() stays unimplemented. The b.a()/b.b() helpers must switch at every caller, and so must direct uses of ab.e() such as the one in ak.

This is purely a rename. The behaviour should not change: the call order in the startup thread stays the same, the buffers keep their margins of aj.d_5 and aj.e_2, and the splash delay stays at 100. A check should confirm that everything builds. It should also confirm that the splash still shows, the loop still ticks and paints, and ak's menu still moves its selection on UP and DOWN.